Two comments in the briscola activity point at names, G0 and w0, that match nothing a reader can find, so the ordering rule for building sprites and the touch-area setup are hard to follow. The comments should name the real methods they mean.

The javadoc on loadCardSprites warns that gameRound must already exist, because the last loop reads its deck, and says onCreate creates it "before G0 runs". Further down, after the three HUDs are attached to the scene, a comment says only they are "passed to w0". The calls right under that comment are scene.registerTouchArea, so w0 can only mean registerTouchArea. G0 most likely means onCreateResources, the engine callback that builds resources after onCreate. I still need to check that loadCardSprites is reached from there before I write that name.

I keep both comments rather than delete them. One records a real ordering constraint and the other records a choice about what gets touch input, and I don't want to lose either. I change only the names; the wording and meaning stay as they are. No behaviour changes, so no test needs to pin this down. The AdView checks going into BriscolaGamesTest are a separate concern.